The code that saves a fetched page of messages into the local cache no longer builds against the current message schema and repository. It calls the message queries with argument names the generated query no longer has. It treats the repository's database as always present, but the database is optional. It also files a message with no conversation of its own under no conversation at all. The paged save should build again, write the right sending, error and sent-by-me flags, skip its work when there is no database, and file each message under the conversation being fetched.

Right now `SaveMessagesToCacheTransaction` declares a suspend function type with a receiver as its supertype and overrides `invoke`. It reaches straight through `repository.database.messageQueries` both for `deleteMessagesInRange` and for each `upsertMessage`. The upsert is called with `isMyMessage`, `isSelectionMode`, `isSelected`, `invoiceNumber`, `attachmentsJson` and similar names. The generated query probably takes the column names instead: `is_sent_by_me`, `is_sending`, `is_error`, `message_status`, `invoice_id`, `attachments`, `card_data`, `invoice_json`. The "selection" flags were always really the sending and error columns, so the comment is wrong as well as the call. `database` is nullable on `MessageRepositoryImpl` and is private there, so it can't be dereferenced from this class at all.

I'll make the class a plain class with a `suspend operator fun invoke` and drop the function-type supertype. The sibling transaction classes and `updateMessageAfterSend` already take that shape or are moving to it. At the top I read the queries once with `repository.database?.messageQueries ?: return`. A missing database then makes the whole save a no-op, which is the same thing the repository's own `database?.transaction` calls do. Adding `!!` would instead crash on a configuration the repository explicitly allows. The repository's `database` has to become `internal` for this to compile. Every caller that passed the object as a transaction lambda still needs a look, since it is no longer a function-typed value and has to be invoked explicitly.

The range delete keeps its existing guard and position. It runs only when both `oldestFetched` and `newestFetched` are non-null, and it runs before the upserts so it doesn't wipe rows just written. Each row still gets `page` from the constructor, `is_sending` and `is_error` false, and `is_sent_by_me` true only when `msg.sender == userId`. The one behavioral change is that `conversationId` becomes `msg.conversation ?: conversationId`. A page fetched for one conversation should never leave rows with a null conversation that no conversation query will find. The missed-messages save passes `msg.conversation` without a fallback because it has no single conversation to fall back on.

A test should pin several things. It should check that a message whose sender equals `userId` is stored as sent by me and one from anyone else is not, with both transient flags false. It should check that a message with a null conversation lands under the transaction's conversation id. It should check that the delete is skipped when either bound is null, and that when it runs, rows just upserted in that range survive. Finally, a repository with no database should make the call return without throwing.